The transaction-data store runs into trouble when several threads use it at once. One thread's insert, queryAll or delete can close the shared database while another thread is still reading or writing it. The result is failed or lost operations on payment transaction records. Calls on the same helper should not step on each other, so that records are saved, read and deleted reliably from any thread.

Today only getWritableDb is synchronized, so threads open the helper's database one at a time, but nothing is serialized after that. The comment I'm adding says insert, queryAll and delete each close the shared database when they finish. SQLiteOpenHelper hands every caller the same SQLiteDatabase instance, so one thread's close can pull the connection out from under another thread that is mid-query or mid-insert. insert already reports failures as -1 and logs the exception instead of rethrowing. queryAll returns an empty list on error. So these races probably show up as silently dropped inserts or empty reads rather than crashes.

The simplest fix is to mark insert, queryAll and delete synchronized on the helper instance. Each whole open–use–close sequence then runs exclusively. Because Java monitors are reentrant, the nested call to the synchronized getWritableDb is fine. I could stop closing the database instead, but that changes lifecycle behaviour more broadly. I still need to check whether other methods in this class, or callers outside it, close the database too. I also need to check that callers share one helper instance, since the monitor is per instance. A test should run concurrent inserts and queryAll calls and assert that every row is stored and readable.